In AvailableRewardsActivity, notifyRewardResult stores the mapped response code in a local named `setCode` and the gift type in one named `reward`. Both names mislead: the first reads like a setter and the second like the reward item itself. Give the two locals names that say what they hold, so the branching on success, failure and the form flow is easier to read and review. Behaviour must stay exactly the same.

notifyRewardResult maps the raw code through ChallengeHelper.RewardResponseCode.getRewardResponse. It maps REWARD_USE_TYPE and REWARD_USE_SUBTYPE through ChallengeHelper.GiftTypes.getGiftType. The result of the first picks the `type` string, such as "rewardExchange_success", in a `when`. Both results then gate the form dialog, which opens only for a FORM gift with REWARD_GIVE_TYPE 0 and a SUCCESS response. With the locals called `setCode` and `reward`, that condition reads wrongly. `reward` is easy to mistake for `rewardItem`.

I rename them `responseCode` and `giftType`, after the helpers that produce them. This is a pure rename inside one function. I keep these names rather than introducing new types or pulling out helpers, because the intent is readability with no change in behaviour. Every use has to be updated: the `when` subject and both checks in the form condition. A leftover reference would not compile. Both locals are private to notifyRewardResult, so no other code needs changes. Any existing test of the dialog-versus-message decision should still pass unchanged.